PdvDetailActivity's field names are vague and inconsistent. The list behind the options dialog is just called options, and the same goes for its siblings. I want clearer names so the two click listeners read plainly, with the dialog behaving exactly as it does now.

PdvChoiceClickListener clears its adapter and refills it from activity.options in order, adding each CouponOption's description. It shows the dialog only when that list is non-empty. ChoiceItemClickListener then reads the tapped index back from the same list to get the code. ChoiceItemClickListener also reaches into other activity fields: selectedOption, prefTask, prevActivity and mapIntent. The renaming in the activity is to menuOptions, selectedIndex, loadTask, previousAction and launchIntent. I'm updating every reference in both listeners together, because a half-rename would not compile.

The class comment here talks about options. It has to say menuOptions now, because the whole point of it is that the dialog index is also an index into that list. The loop, the size check and the exception handling stay as they are. A test should confirm that tapping the first entry after a refill returns the first entry's code, that an empty menuOptions shows no dialog, and that the other activity fields being renamed don't break anything else that probably references them.